Callers reach the UserState singleton in several inconsistent ways: `UserState.instance`, bare `UserState.isVip()`, and `UserState.isVip`. The discover screen should use the same single-access form as the rest of the code for reading VIP status, so VIP checks stay uniform and compile against one entry point.

Right now DiscoverFragment reads VIP status through `UserState.instance.isVip()` in two places. The first is the cached `isLoggedIn` field initializer. The second is `onReceivedUserAccountChange`, which compares the fresh value with the cache and rebuilds tabs only when it differs. The other VIP checks are moving to `UserState.INSTANCE`, including the ones in FaceViewModel, NearbyItemView, HomeTabLayout, the image and video fragments, and VipSubscriptionFragment. So this fragment should move too rather than keep a second accessor alive. I am not adding a local helper or wrapper, because the point is one uniform entry point.

The behaviour must not change. `isLoggedIn` still starts from the current VIP value. The event handler still leaves the tabs and the selected list untouched when the value is unchanged. Any other remaining `instance` callers elsewhere still need a look. A test should pin down that an account event whose VIP value has not changed does not rebuild the tabs, and that a flip does rebuild them.